The observer module setup in `ClientInitializer` still registers its definitions through its own set of DI types. These are module builders, definition wrappers, qualifier holders and key helpers. The rest of the app's modules are moving to Koin's own API, and this file no longer fits. The module instance it is handed is a Koin `Module`, so the existing casts and calls no longer match.

The same bindings should keep working after the move:
- the search and settings view models as factories, with the network module included;
- `ObserverRepository` also reachable as `ObserverClient`;
- `ObserverStore` also reachable as `ObserverUseCase`;
- eager creation honoured when the module asks for it.

Today `invoke` switches on the block kind. In case 1 it casts the argument to `ModuleBuilder` and builds two `Definition`s with kind 2, one for `SearchViewModel` and one for `SettingsViewModel`. Each goes in through `add(new DefinitionWrapper(...))`, and then `NetworkModule.instance` is included. In case 2 it builds two kind‑1 definitions, for `ObserverRepository` and `ObserverStore`. It turns each into a `DefinitionSpec` via `LocaleSets.define` and reads `module.autoRegister` once for both. When that flag is set it calls `register`. It then appends a secondary type and calls `putDefinition` under a key built from the bound type, "::" and `Qualifiers.defaultQualifier`.

The problem is that these types no longer match what the caller passes or what the other modules use. The sibling module files now cast to `org.koin.core.module.Module` and build `BeanDefinition`s. They create `SingleInstanceFactory` through `ModuleKt.singleInstanceFactory` and key their mappings with `BeanDefinitionKt.indexKey` and `ScopeRegistry.rootScopeQualifier`. If this file keeps casting to `ModuleBuilder`, it would probably fail at the cast once a Koin `Module` arrives. Even if it did not, its definitions would sit in a registry nobody reads.

I could keep the old types and add an adapter that forwards to Koin. That would leave two parallel vocabularies for the same concept and hide the key format behind another layer, and the key format is the piece most likely to drift. So I'll follow what the other files do and write the calls Koin's DSL would itself produce:
- **View models:** a `FactoryInstanceFactory` passed to `indexPrimaryType`, with the dependency on the network module expressed through `includes`.
- **Singles:** `singleInstanceFactory`, then `prepareForCreationAtStart` when `createdAtStart` is set.
- **Extra binding:** an append to `secondaryTypes` plus `saveMapping`.

The block numbers given to `SearchBlock` and `DefinitionBlock` stay as they are, so each definition still runs the same factory body.

The edge cases are mostly about keys and flags. The key for the secondary binding has to be built exactly the way Koin builds lookup keys: the type, "::", then the root scope qualifier. A different qualifier or separator would register a mapping that `get<ObserverClient>()` never hits. The eager flag should still be read once and reused for both singles, as the comment says, so both definitions behave the same. I also need the `secondaryTypes` update and the mapping to point at the same factory instance. That way `ObserverClient` and `ObserverRepository` resolve to one shared single rather than two.

Some other things need a look as well. `NetworkModule.instance` must now be a Koin `Module`, or `includes` will not accept it. Whatever code invokes this block with kinds 1 and 2 must pass a Koin module. The remaining cases in this switch probably need checking too, for any leftover references to the old DI types. Unused imports of the old packages should go.

A test should start Koin with these modules and then check the following:
- resolving `ObserverClient` returns the same instance as `ObserverRepository`;
- resolving `ObserverUseCase` returns the same instance as `ObserverStore`;
- the two view models are resolvable and come back as fresh instances on each lookup;
- a definition from the network module resolves through this module's inclusion;
- when `createdAtStart` is true, the two singles are created as the application starts, without an explicit lookup.